The user info bean types `projectIdList` as a list of plain `Object`. Screens that read the user's project ids get untyped values, so every use needs a cast. The ids should come back typed as text, so callers can use them directly and the compiler catches misuse.

Today `GJUserInfoBeanV24` keeps `projectIdList` as `List<Object>`, and both the getter and setter use that type. The project ids are probably plain strings in the server data. With `Object`, callers have to cast each element or call `toString()`, and nothing checks the element type at compile time. I am typing the field, getter and setter as `List<String>`. Other beans in the same batch get the same tightening: their `List<Object>`, raw or wrongly typed fields become the real element types. This matches that pattern, and I am not adding a wrapper type for a single id.

The edge case is the parser. If the server ever sends the ids as numbers, a JSON mapper may coerce them or fail, so that needs a look. Callers that pass a `List<Object>` to the setter will no longer compile and must be updated. Any caller that feeds the list to `ToolUtil.SceneList2String` now matches its `List<String>` parameter directly. A test should parse sample user info JSON and check that `getProjectIdList()` returns the ids as strings.